On the signed-in home screen, the cards in each row, such as the 새 회차 row of unread new-episode notices, show only their titles. Clicking one does nothing, while on browse a card opens that show's detail. A home card should open its show's detail in place of the home, and Back should close the detail and bring the home back. If a card cannot be opened, the reason should show at the top of the screen. The home should behave like browse, and a test should cover opening a card and going back.

Today SubtitleContent.home draws each row's title and then every CreditEntry title as plain text, with nothing to click. Browse already has an opener pattern. A DetailViewModel obtained through opener(container, composer) holds an opened entry, and openedDetail draws that detail in its own group in place of the screen, returning true while it shows. The fix is to reuse that same pattern on home rather than build a second path. So home gets the opener when a container exists and returns early while a detail is open. Otherwise it draws cards(section.items, opener, composer) for each row. The "could not be opened" message now comes from openedDetail at the screen's top, so browse and home share it.

There are edge cases. With no container there is no opener. I only draw cards when the opener exists, which means rows show just their titles in that case, so that path needs a look. Back has to close the detail. I assume the opener already handles Back through the activity's dispatcher as it does on browse, and the test will check that.

In StartTest, signedInHomeShowing combines signing in, building the activity and waiting. That no longer works, because the test needs the activity to press Back and needs the same composition across several waits. I am splitting it into signedInHome, which signs in and returns the MainActivity, and settle(composition, text), which runs the main looper until the text shows, for up to 330 tries. signedInShowsHome just composes the two.

The new test clicks the Lantern Street card through ShownClicks. It then settles until "Night Shift" shows and expects "First Light" and "Night Shift" with no "새 회차", which proves the detail replaced the home. It presses Back through getOnBackPressedDispatcher and settles on "새 회차" again, with "Night Shift" gone. The episode titles must come from the stub server's detail data for Lantern Street, which I still need to check. The test keeps the existing checks that the unread notice is listed and that Garden Stories appears only once.